The car location screen has three problems. The car and phone markers are meant to show their addresses wrapped onto two lines, but they show one long unbroken line. Choosing Amap (高德) from the navigate-to-car dialog opens a place search for the address instead of turn-by-turn navigation to the car. And the screen's location updates keep running after the user leaves it. Fix all three, and add tests so they stay fixed. The tests should also stop repeating the same setup steps for opening the common addresses screen.

In CarLocateActivity, every marker title goes through PublicSource.addStr(10, "\r\n", ...), but the return value is thrown away. The marker is then built from the raw strCarAdress or strPhoneAdress. That is why the current test in MapsTest expects "广西壮族自治区南宁市青秀区民族大道100号" with no break. The test is locking in the bug. Once the wrapped string is kept in a local (carTitle, phoneTitle) and passed to title(), the car marker should read "广西壮族自治区南宁市青秀区民族\r\n大道100号". I'll assert that exact string, because it pins where the break lands, not just that one exists. The local starts as the raw address, so if addStr throws UnsupportedEncodingException the marker still gets a readable title. The same fix is needed in the phone marker inside the later location callback, not only in the first drawing path.

The Amap branch builds the proper androidamap://navi intent with lat1, lon1 and dev=0. A later setData call then replaces that URI with androidamap://poi?...&keywords=strCarAdress, so the user lands on a search. Deleting the overwrite is the whole fix. I could try to merge the two URIs, but the navi one is what the dialog promises. The test extends the existing navigate-to-car test after the Baidu check. It installs com.autonavi.minimap, clicks R.id.imgBtnNavigate2Car, picks item 1, and compares the started activity's data string. I build the expected lat1/lon1 from markers.get(1).getPosition(), which is the car marker's position. That keeps the expected value tied to the coordinates the intent uses without hardcoding a transformed float. The sourceApplication value in the expectation is zhice, matching what the activity sends.

The third problem is that the AMapLocationClient is a local in the setup code, so onDestroy can't reach it and never stops it. Making it the field mlocationClient and calling its onDestroy before mapView.onDestroy ties its life to the activity. That is simpler than stopping updates in onPause and restarting in onResume, which would change when the screen gets fixes.

To test this, I need real lifecycle control, not the helper that only starts an activity. So I use Robolectric.buildActivity(CarLocateActivity.class).setup() with an ActivityController, which needs both imports. After placing the phone with phoneAt, I check that the shadow LocationManager has exactly one update listener. Then I run pause().stop().destroy() and assert the list is empty. This assumes the location client registers through the platform LocationManager in the test setup. The one-listener check before destroy confirms that, so the test cannot pass vacuously. Home has the same kind of leak, so HomeTest gets a parallel test.

The two common-address tests open home, tap R.id.imgBtnEasyNavigation, take the HistoryShowActivity, and wait for two rows, word for word the same. I'll pull that into a private openPlaces() that returns the screen once the list has two entries. commonAddressTapSendsTheCarThere and commonAddressPullThatFailsEndsTheRefresh then start from it. The ListView local moves into the helper.

What the tests must pin down: the wrapped car title text, the exact Amap navi URI with no poi override, and the listener count going from one to zero across destroy. The snippet and position assertions stay as they are, since neither depends on the title fix.